Many callback methods in the ActivityCallbacks interface name their boolean parameter "validate", and selectSideMenuPosition names its string "title" even though it takes a menu type. Readers cannot tell what these arguments mean. The parameters should carry names that describe their meaning.

Today enterFullScreenMode, displayBackButton, setSideMenuLock, setControlsVisibility and setIsLoading all take a boolean named "validate". In MainActivity that flag means, in turn, whether to add FLAG_FULLSCREEN, whether to show the back arrow in place of the drawer indicator, whether to lock the drawer closed, whether to show the action bar, and whether the loading image animates. The String overload of selectSideMenuPosition calls its argument "title", but it goes on to navigationDrawer.selectStateItem, which compares it against getMenuType(). I rename each parameter to what it controls: fullScreen, show, locked, visible, isLoading and menuType.

Java does not bind parameter names across an interface and its implementation, so this is a rename only and behaviour stays the same. Even so, I give MainActivity's overrides the same names, and the drawer's selectItem and selectStateItem take menuType too. That way the names agree across the call chain, and the comment warning that "title" is really a menu type can go. Callers need no edits. No new test is needed beyond confirming the build still compiles.